The AMap map control acts differently from what callers expect in several places. The initial camera zoom and zooming through moveCamera with a level do not match the +1 offset used by the zoom limits and zoomTo, so the same level gives different zooms. Calling flyOnPath again leaves the old flight running, or stops the wrong one. moveCamera(center, animate) always animates. rotate with a negative angle turns the wrong way. Please make these consistent so that a map level means one zoom everywhere, each new flight replaces the last, animate is honoured, and rotation follows the angle's sign.

The level handling first. In the setup block the max and min zoom limits are set to mapMaxLevel + 1 and mapMinLevel + 1, and a comment notes that zoomTo uses the same offset. The initial moveCamera passes mapLevel unchanged, though. So a configured level of N opens one step further out than zoomTo(N) would go. The moveCamera overload that takes center, mapLevel and animate also passes mapLevel raw. I'll add +1 in both places so the library's level scale maps to AMap's in one way only. I could instead drop the offset everywhere, but the limits and zoomTo already use it and callers probably depend on those, so aligning the two odd paths is the smaller change.

flyOnPath has three connected faults. A second call overwrites mTimer without stopping the thread that is already running. Both threads then post camera moves, and since the loop condition reads mTimer!!.isInterrupted, the old thread ends up testing the new thread's flag. I'll interrupt the existing mTimer before replacing it, and make the loop test Thread.currentThread().isInterrupted so each worker checks only itself. Anything else that stops the flight by interrupting mTimer probably still works, but I want to check it.

The second fault is in the sleep. Thread.sleep throws when interrupted, the catch clears the flag, and the loop carries on until the points run out. An interrupt that lands during a sleep, which is the usual case with a non-zero period, does nothing. I'll set the flag again in the catch so the loop ends. When period is 0 (more points than milliseconds), sleep(0) can still throw on an interrupted thread, and setting the flag again also ends the loop there.

The third fault is in the posted runnables. They read index[0] when they run on the main thread, but by then the worker may have moved it on or reset it to 0. Steps can be skipped or repeated, and the existing bound check only partly protects against this. I'll capture the index in a local step before posting and use it for both the bound check and points[step]. The bound check stays in place; it is never true now, but it does no harm. One edge remains: an interrupt stops new posts, but runnables already queued on mHandler will still run. At most a step or so moves after a stop, which I accept.

moveCamera(center, animate) ignores animate and always calls animateCamera, which its comment says outright. The overload with a level already branches on animate, so I'll use the same branch here, calling animateCamera or moveCamera.

rotate sends positive angles to direction 5 and other angles to 6, and passes the signed angle on. The comment says a negative value reverses direction 6's addition, so a negative angle ends up turning the same way as a positive one. Passing Math.abs(angle) lets the direction alone set the sign. An angle of zero still goes to 6 with 0, which is harmless.

Tests should check that the initial camera and both moveCamera-with-level paths give zoom mapLevel + 1. moveCamera(center, false) should jump rather than animate. rotate(-x) and rotate(x) should turn opposite ways by the same amount. A second flyOnPath should stop the first worker even while it sleeps. Each posted step should target the point at the index it was posted with, in order, with no skips or repeats.